The upgrade menu's layout code is hard to follow and easy to break. The two local values that every row position, divider line and label font size depend on are named backwards: the one called height holds the icon's width, and the one called width holds the row pitch, the icon height plus a twentieth. A comment has to explain the swap, and anyone adjusting spacing or font sizes is likely to pick the wrong one. The names should say what the values are, while the menu looks and behaves exactly as it does today.

The menu builds its upgrade rows (hull, coolent, drill, fueltank, cargo) from two locals taken from the hull sprite's bounding box. The local named height is the box's width. The local named width is the box's height plus a twentieth of it. The comment's example is a 60 by 80 icon, which gives 60 and 84. From these, listx moves right by half the first value and listy moves down by half the second. Each divider line sits half the second value below its row. Each later row steps down by the second value plus line_height. Every label font size is the second value times 5/12, or half of it for price labels.

This code has no behaviour bug. The trouble is that the names contradict what the values are, so the code reads as if font sizes scale with icon width and rows step by a width. The comment exists only to warn about this, and a warning is a weak guard. Anyone tuning spacing will reach for "height" to move rows vertically and get the icon's width instead.

I am renaming the two locals to icon_width and row_pitch. A simpler idea would be to swap the names so that height holds the vertical value. That still misleads, because the value is not the icon's height. It is that height plus a twentieth, used as the spacing between rows and as the base for font sizes. Changing the expressions so each name becomes true would move every row and resize every label, which is out of scope. The goal is for the values to stay exactly the same, so only the identifiers and the comment change. The comment can drop its warning and just define the two values with the 60 by 80 example.

The main risk is a missed or wrongly mapped use. A leftover reference to the old names probably fails to compile once they are gone. That fails only if no field or outer variable named width or height is in scope here, and I still need to check that. The mapping must be exact. The old height has one use, the listx shift, which becomes icon_width. Every old width becomes row_pitch: the listy shift, each lineY offset, each row step, and each font size. The discription_x calculation from the price label's width and the "$0000000" placeholder keep their meaning and are not touched. A square icon would hide a wrong mapping, so the check has to be reasoned with a non-square case.

Alongside this I am fixing other naming problems the menu relies on. The MenuLayerHandler callback spelled cloase becomes close, and GamePlayScreen's override has to follow, along with anything else that calls it. That still needs a search of the project. In GamePlayScreen, the explosion frame array called fuel_animation_path becomes explosion_animation_path. The CCFadeIn held in a variable named fadeout is renamed fadein. The joystick HandlerThread gets a name that says what it is for. None of these change logic.

A test should pin down that the layout is unchanged with a non-square icon such as 60 by 80. The hull icon should still sit 30 right of the starting listx and 42 below the starting listy. Each divider should sit 42 below its row's center. Consecutive rows should be 84 plus line_height apart. Label font sizes should be 35 for names and descriptions and 42 for prices. The menu should also still close through the renamed callback.